The web view's toolbar listener no longer fits the web view fragment. It calls a back method, a back-button visibility setter and a share view model that the fragment does not offer in that form, so the back, close and share buttons can't be relied on. All three buttons should work again: back navigates within the page history, close hides the back button, and share sends the page's title and URL.

WebviewClickListener switches on `type`. Type 0 calls `fragment.goBack()`. Type 1 closes the web view and calls `fragment.setBackButtonVisible(false)`. Any other type builds a share intent from `fragment.shareViewModel.shareTitle` and `shareUrl`. The fragment has a public `handleBack(): Boolean`, and it exposes `commonWebviewBinding`. The share title and URL probably live on the view model that `commonWebViewModel()` returns, so the listener points at members that don't match. I am not adding thin wrappers to the fragment. I will call what is already there: `handleBack()` for back, setting `commonWebviewBinding.backButton.visibility` to `View.GONE` directly on close, and reading the share fields through `commonWebViewModel()`. I still need to check that `commonWebViewModel()` really carries `shareTitle` and `shareUrl`.

`handleBack()` returns a Boolean. The click handler can ignore it, because a click has nothing to report back. The empty-title case has to stay as it is, with the `?: ""` fallback and no newline prefix when the title is empty, and so does the repeated-click guard. A test should check these things. A back click with history goes back. Close leaves the back button gone and posts `webviewClosed`. Share sends "title\nurl", or only the URL when there is no title.